Our calendar views that extend the calendar library's MonthView and WeekView refer to the base-class hooks and inherited fields by single-letter names such as h, q, u, v, w, p, r, b, c, i and l. These do not line up with the library's descriptive API, so the custom month and week views fail to build or to plug into the library's drawing cycle. They are also unreadable. Please bring every custom calendar view in line with the library's named hooks and fields, keeping exactly the same circles, rings, paint styling and "Now" label.

This month view overrides five hooks by single letters. h() sets up radii and paints, q(int, int) is empty, u(...) draws the scheme, v(...) draws the selection, and w(...) draws the day text. Its body reads inherited fields the same way. q and p serve as item width and height, r as the text baseline, h and i as the scheme and selected paints, and b, c and l as the current-month, other-month and current-day text paints. The hooks and fields the MonthView base class exposes are named in full: onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected, onDrawText, and mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mCurDayTextPaint. The letter names match none of that, so the @Override annotations have nothing to bind to, and the field reads point at names the base class probably doesn't have.

The fix is a pure rename against the base-class API. I considered keeping the letter methods and adding forwarding overrides, or aliasing the fields locally. Both keep two vocabularies alive and invite drift. The @Override annotations already give me a compile-time check that each renamed method really overrides a library hook. So I rename the methods and replace every field reference in place, and I leave the arithmetic and drawing order untouched.

Behaviour has to come through identical, so I keep the quirks as they are. The radii stay integer maths: min(width, height) / 5 * 2 for the outer ring and ten less for the inner, so the inner radius is only positive when the smaller dimension is at least 30. The scheme paint and selected paint are still restyled as 4 px strokes in onPreviewHook, which affects every later draw. The scheme ring is still drawn before the translucent fill at alpha 76, so the fill still covers the inner half of the ring. onLoopStart stays empty. The odd ternary that picks the current-day paint on both branches stays as it is, now naming mCurDayTextPaint twice. The text branches keep their logic. Selected days with a scheme use the current-month paint. Today shows the Now string and gets the white todayPaint disc when it has no scheme. Days outside the month use the other-month paint.

Several comments in this file still speak of the paints as h, i, b and c. After the rename that wording no longer matches the code, and I should reword it to the new names rather than leave it pointing at letters.

The same mismatch exists in the other calendar subclasses, so they change in the same step. There is a CustomMonthView that recolours the scheme paint per cell and sets the current-day colour from OrderCalendarFragment.isOwnerMode. There is a CustomWeekView whose onDrawScheme and onDrawSelected take only x, because week cells sit at y zero and use mItemHeight / 2 directly. There is a second, simpler CustomMonthView that draws a stroked scheme circle, a selection circle and the day text. Any further subclass of MonthView or WeekView in the project probably needs the same treatment, and I still need to search for remaining letter-name overrides.

For verification, the build itself pins the overrides. A visual or screenshot check of a month should show the same result. Selected days get the outer ring. Scheme days get the inner ring with the tinted fill. Today without a scheme shows the white disc with the Now label. Days from adjacent months are drawn in the other-month paint. A check with a small cell size, just under and just over a smaller dimension of 30, would pin the integer radius behaviour.